The logger-setup payloads use generic field names (flag, counter, tag, amount) and the reader methods are called writeText, writeFlag and writeValue. Nobody can tell what these carry. They should be named for what the logger stores: description, start time, stop time and start/stop state.

ByteIntTagCodec builds a 7-byte frame. It writes 11, 11, then payload.flag, then payload.counter as a little-endian int in bytes 3 to 6. The calling code already treats this as the stop-time write. LoggerViewHolder passes startStopState and stopTime into writeValue. TimedIntCodec reads the same pair back as tag and amount, and a comment in the view holder explains that amount "becomes" stopTime. That mismatch is the whole problem. I'm only renaming, not changing any encoding, so the byte layout and little-endian order stay exactly as they are.

In ByteIntTagPayload, flag becomes startStopState and counter becomes stopTime. I'll mirror those names in TimedIntPayload so the write and read sides match. In ByteIntPayload, counter becomes startTime, but its flag keeps its name because its meaning (the flagRange value) is less clear. The CardReader methods become writeDescription, writeStartTime and writeStopTime. Callers in LoggerViewHolder and both test classes need updating, and the now-redundant comment goes. The existing encode/decode assertions, such as 300 encoding as 2C 01 00 00 and 2, 60 decoding, should still pass unchanged against the new field names.